After a pay-type-0 purchase, the Qihoo channel stays stuck in direct-pay mode. A later purchase of a different pay type on the same channel object is still handled as a direct payment. Each order should follow its own pay type, so a non-zero type goes through the normal flow again.

Right now buildOrder sets directPayPending to true when paymentInfo.getPayType() is 0. No path in this class ever sets it back to false, and the doc comment even admits this. So once a type-0 order has been built, every later order on the same channel instance keeps the flag, whatever its type. The flag should reflect only the order being built. The simplest fix is to assign it directly from the comparison, which is true for type 0 and false for anything else. I prefer this to adding a reset somewhere after payment completes. That would depend on a callback that might never fire, and the order-building step already knows the answer. The doc comment needs updating too. The early return when productName is null still happens before the flag is touched, so a rejected order leaves the previous value alone. That deserves a second look but is out of scope here.

For the test, I'll pay once with type 0, then call pay again on the same channel with type 1. The second intent should carry the regular fields, such as an amount of "0" and the product name, and should not follow the direct-pay path.